When a user picks a gathered place from the search results, the emergency report screen that opens loses the pinned state of the current disaster. It also does not get the selected base's org code in the place the report item now expects it. The report should keep its memo and pinned state, take the org code from the chosen base, and close the progress dialog as the other response callbacks now do.

Today `EmergencyReportCallback2.onSuccess` closes the progress dialog through `v.a(this.activity)`, a helper whose name says nothing about what it does. Sibling callbacks such as `MailHistoryResponseCallback` and `InstructionsResponseCallback` are moving to `AppUtils.dismissProgressDialog`, so I switch this one too. The method then builds a `ReportItem2` from the response's disaster code and mail subject and from the activity's `disasterInfo` date and read flag. After that it copies `memo` and `disasterDetail` from `disasterInfo` and writes `baseName.orgCd` into `orgCode`. The report item now carries the org code in `label` and also has an `isPinned` flag. So the callback should put the base's `orgCd` into `label` and carry `isPinned` over instead of `disasterDetail`, or the report screen opens with the pin cleared.

I keep the org code coming from the selected `BasesName` and not from the response, because the user picked that base on `GatheredPlaceSearchResultActivity`. I still need to check where `disasterDetail` and `orgCode` are read, probably in `EmergencyCallReportActivity`, and update those readers. A test should pin down that the item passed to `createIntent` has `label` equal to the chosen base's `orgCd`, and `memo` and `isPinned` equal to the activity's `disasterInfo`.